The rewarded-ad wrapper's retry delay is stored in a field named like a constant, yet it changes after every failed load. That misleads anyone reading or tuning the retry logic. The field should be named as ordinary mutable state, with retry timing left exactly as it is.

In UnityRewardedAd, RELOAD_DELAY_TIME is a private, non-final int that starts at 9. The onAdFailed handler increments it before calling reLoadAd, and reLoadAd passes it times 1000 as the delay before calling load. Upper-snake case signals a static final constant in Java, so a reader would assume a fixed delay. The doc comment has to explain that it grows. Making it a real constant is not an option because the failure path mutates it on purpose. So I rename it to the camelCase instance-field form, reloadDelayTime, and keep its type, initial value and every use unchanged.

The field is private, so its references should all be in this class. Besides the increment and the postDelayed argument, I still need to search the rest of the class for other uses. The existing comment already describes the growth, so it stays. This is a pure rename, so a test only needs to confirm that retry timing is unchanged: the first retry is scheduled at 10 seconds and each later failure adds one second.